Times at midnight show as "24:00" rather than "00:00" wherever records and appointments are shown with a 24-hour clock. A follow-up visit recorded at 00:00 reads like the next day, which misleads staff. Midnight and the minutes just after it should display as 00:xx.

DateUtil.formatDateTime24 and formatIsoDateTime24 use the "kk" hour pattern. Its range is 1 to 24, so midnight prints as 24:00, and a comment in the code admits this. The fix is to switch both to "HH", which runs 0 to 23. Adding a special case that rewrites "24:" after formatting would also work, but it is fragile when the pattern already means what we want. AppointmentTest builds its expected string with the same "kk" pattern, so it hid the bug, and it needs "HH" too.

The tests should check the boundary itself. In the follow-up test I assert that the first record's record_time_text equals the followed_item_record_time string. That string is built from the visit date, rewritten to 年/月/日 form, plus " 00:00". This probably only pins midnight if the seeded record time falls exactly at the start of that day, which I still need to confirm. For appointments I set one visit time to 00:05 so that the detail screen is checked just past midnight.